Every path in the main screen that opens a squad should respect the "already handled" check, so returning to this activity never reopens the same squad. Today the deep-link branch and the squad-id branch each repeat that check separately, and any future caller could forget it. The behaviour should be enforced once, where the squad is actually opened, without changing what users see now.

Right now the intent handling has two places that lead to startWatchSquadActivity. One is an ACTION_VIEW link whose host matches app_hostname; the other is when squadId is non-null. Each wraps the call in its own isPreviouslyProcessed() check, and the comment explaining why is only on the first. The guarantee that a squad is not reopened when the user comes back to this activity depends on every caller remembering that wrapper. That is easy to miss, and the youtu.be and ACTION_SEND branches already show how many different paths run through this intent handling.

I'll move the check into startWatchSquadActivity itself as an early return, placed before the ads call so a skipped open also skips the ad, which matches today's behaviour for both callers. Both call sites then call it directly. The comment moves with the check. If other code calls startWatchSquadActivity, it will now be guarded as well, so those callers still need a look. A test should confirm that a matching deep link and an intent with a squad id each open the squad once, and that neither opens it again when the activity is resumed with the same intent.